The binding classes in app.databinding2 extend a base type named e_2 and call its constructor with the arguments in an order that does not match the standard androidx ViewDataBinding. They should extend ViewDataBinding instead, so the generated-style bindings build against the real data binding library.

Today RecyclerViewListBinding extends androidx.databinding.e_2, whose name is unclear, and calls super(1, _root, _bindingComponent): an int first, then the root View, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root View and the local field count, in that order. So switching the parent class alone would not compile, or would bind the wrong arguments. Both the superclass and the argument order have to change together. The leading int, 1 here, matches the one included ToolbarLayoutBinding. Classes with no includes pass 0, and that value has to stay the same in each class.

The same edit is needed in every binding in the package, including PlainBinding, DividerBinding, ToolbarIncludeBinding and the others. Some use a fully qualified extends clause, some an import, and any class still on e_2 will break. A compile of the whole module is the main check. A test that inflates one binding and reads its root view would confirm the constructor wiring.